The screen that fills in a student's stats builds the average-hours text and the country-position sentence in a roundabout way. It formats the hours value once, never uses that result, and formats it again. It also wraps strings that are already strings. What is on screen should stay the same, but the redundant work and the resulting lint warnings should go.

Right now `formatFloat` is computed from `student.getAverageDayMinutes() / 60.0` through `numberFormat`, and then ignored. `averageDayHour.setText` calls `numberFormat.format` a second time on the same expression and passes the result through `String.valueOf`. `countryPosition` gets the same wrapper around a `StringBuffer(...).toString()`, which is already a String. Neither wrapper changes anything. The duplicate format call is wasted work, and it risks the two copies drifting apart if someone later edits only one of them.

The simplest fix is to pass `formatFloat` straight to `averageDayHour` and drop the wrapper on the country text. That keeps the behaviour described in the comment: one decimal at most, and no trailing zero for 60 minutes. I'm leaving the `StringBuffer` construction and its fixed text exactly as they are, so the displayed sentence doesn't change. A check should confirm that 95, 90 and 60 minutes still render as 1.6, 1.5 and 1, and that the country sentence is unchanged. Similar dead locals and fields elsewhere can be cleaned up in the same pass.